Logging here goes through several different in-house facades. This class uses `Logger.instance` and calls `MessageFormatter.concat` to build messages. Other classes use other logger objects with different method names and level conventions. That makes output inconsistent and hard to route, filter or silence, and it keeps a number of small wrapper helpers alive for no good reason. I want all log calls in this class, and across the app, to go through one standard logging library. Every message should keep its current text and severity, and nothing else about site state handling should change.

Today this class logs through `Logger.instance`. It calls `debug`, `warn` and `error`, each with a message string and an empty `Object[]` argument array. In `setBaseUrl`, `setNavigationMenuHash`-style code and `setUserMenuHash`, it first grabs `Logger.instance` into a local `Logger.LogWriter` variable and logs through that. One place, the site ID change in `setBaseUrl`, builds its message with `MessageFormatter.concat` instead of plain concatenation. Other classes use different entry points for the same purpose: `qi.Logger`, `a_2.a` with single-letter methods, and `Logger.definedAs`. The app ends up with several ways to do one thing.

The need is to standardise on Timber so every class logs the same way and output can be controlled in one place. In this file the move is mechanical. `debug` becomes `Timber.d`, `warn` becomes `Timber.w` and `error` becomes `Timber.e`. The `logging.Logger` and `messages.MessageFormatter` imports go away and `timber.log.Timber` comes in.

I am choosing the least disruptive form. Timber's varargs methods take a message plus `Object...`, so I can keep passing the existing empty arrays and leave the surrounding `args` and `msg` variables untouched. For the local logger variables, I type them as `Timber.Tree` and assign `Timber.Forest`, which lets the rest of each method stay as it is. I could inline everything into static `Timber.d` calls and drop the dead argument arrays, but that is a larger rewrite for no behavioural gain. The one exception is `MessageFormatter.concat`, which I replace with ordinary string concatenation so that helper is no longer needed here. Message text stays exactly as it is now, including the hand-built stack trace strings in the persistent-storage error paths.

There are a couple of edge cases to keep in mind. Many messages embed URLs, preference values or JSON-derived content that could contain `%`. As I understand Timber, it only runs format substitution when the argument array is non-empty. The empty arrays should therefore keep those messages literal, but a test should confirm it. Severity must map one to one, so the empty-base-URL reset in `setBaseUrl` still logs at error level before the `MalformedURLException` path. Timber drops everything if no tree is planted. Whether the application plants one at startup, and in which build types, still needs a look, or these messages will go silent.

Beyond this file, the same swap happens in the other classes. `AppConfig` maps `info` to `Timber.i`. The intent content-request handler maps `definedAs` to `Timber.d`, and its `LogTags.create` call moves to `app.logging.LogTags.tag`. The encrypt service maps `a_2.a.c` to `Timber.e` and `a_2.a.i` to `Timber.w`. The build needs the Timber dependency. Once nothing references the old facades and formatter helpers, they can probably be deleted, but I need to check for remaining callers first.

For tests, I want a planted test tree that records priority and message. It should pin down several things. `setBaseUrl` with a new URL emits "Set mBaseURL to: …" and then "Site ID has changed to: …" at debug level. An empty URL emits the error-level reset message and still throws. `removePreference` logs its debug line with the site ID. A message containing `%` arrives unformatted. The failure paths in theme and menu restoration should log at error level with their existing prefixes intact.